The view binding classes for the question list item, the question detail profile item, the user card and the profile card item depend on two helpers with unclear names, the interface `a_2` and the lookup `b_2.a`, from the `h1` package. Their root accessor is called `b()`, so these classes do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding with `getRoot()` cannot use them, and every reader has to trace what `h1` does. These bindings should be ordinary AndroidX view bindings, and each class should keep its current fields, lookups and bind behaviour.

Today `QuestionMainViewListItemBinding` implements `h1.a_2` and exposes its ConstraintLayout root through an override named `b()`. Its bind method works through a labelled `missingId` block. For each of `iv_avatar`, `profile_layout`, `tv_content`, `tv_name`, `tv_tag` and `tv_title` it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null. From the call shape, `a_2` is probably a view binding interface and `b_2.a` is probably a find-child-by-id helper, but the names give no hint of that.

I want the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. One option is to keep `h1` and only rename its members. I'd rather not, because the AndroidX types are what other code and tooling already expect, and renaming a local copy still leaves two parallel contracts. The casts, the order of lookups and the null check that breaks out of `missingId` all stay as they are, so which views are required and how a missing id is reported should not change. The `@Override` on `getRoot()` compiles only if `ViewBinding` declares that method with a compatible return type. That is why the rename has to go together with the interface swap.

The other binding classes that use `h1` need the same treatment in the same change. These include the question detail profile item, the user card and the profile card item, which covers the FrameLayout root case and a plain `View` lookup without a cast. Any caller that still calls `.b()` on these bindings has to move to `getRoot()`. I still need to check whether anything else imports `h1.a_2` or `h1.b_2`, and whether the `androidx.viewbinding` dependency is on the classpath. A test should bind a complete layout and get back non-null fields with `getRoot()` returning the given root. It should also check that binding a layout with a missing id still fails in the same way as before.